The hub commissioning code does not build. Its calls to Retrofit and RxJava use short, unclear method names, such as a, b and c on Retrofit, on Observables and on the schedulers, and these do not match the public APIs of those libraries. It also refers to helper and model types under names the project no longer uses. The commissioning flow should compile against the real library APIs and the current helper and model types. The flow itself must not change: requests run on the IO scheduler and results come back on the Android main thread.

Right now the hub commissioner builds its HubService by calling retrofit.a(HubService.class). In its Rx chains it calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new CallbackSubscriber(callback)), and it maps Firebase snapshots with .c(new Operators.SnapshotListMapper(...)). retrofit2.Retrofit and RxJava 1 expose create, subscribeOn, observeOn, subscribe, map, Schedulers.io() and AndroidSchedulers.mainThread(). The short names point at nothing real, so the file cannot compile. The same problem runs through the sibling managers: the light switch manager, the bulb manager and the hub commission manager all use these calls and the old helper names. The fix has to land across all of them together, or the package still won't build.

The intent is clear from where each call sits. In this file the scheduler pair always comes just before the terminal subscriber, so b(Schedulers.b()) means subscribeOn(io()), a(AndroidSchedulers.a()) means observeOn(mainThread()), and the final b(CallbackSubscriber) means subscribe. I keep that order, with subscribeOn first and observeOn after it. That way the Firebase work and the HTTP calls stay off the main thread, while the assigned-switch and assigned-bulb actions and the callback still run on the main thread. The snapshot mappers move to ObservableMappers and go through map. They take the same Device and Fixture class arguments, so the lists they produce have the same type.

startDeviceCommission has a type clash. The method already builds a local CommissionRequest, new CommissionRequest(commission), as the body it sends to commissionHub. Its parameter, though, should be the model's commission request type, which shares that simple name. An import would clash, so I fully qualify the parameter as com.jalvalix.model.CommissionRequest and leave the body wrapper as it is. I could rename the local class instead. That would reach further into the service interface for no gain, so I'd rather not. Callers now have to pass the model type, and I need to check every call site.

Other operators in these chains still use single-letter names. Examples are .a(new LightSwitchManager.SwitchSiteIdSetter(siteId)), .b(COMMISSION_INTERVAL_SEC, TimeUnit.SECONDS), the .c(Func1) list mapping on bulbs and the trailing .a(Action1) subscriptions. I only change the calls I can map with confidence. Those remaining calls still need a look before the file will really build. The other managers make related changes: FirebaseProvider becomes AccountApi, NsdDiscovery becomes NsdResolver, NsdHelper.getHostAddress becomes HubRepository.getHostAddress, and the switch delete now uses enqueue with ApiCallback.Passthrough. Those need to agree with whatever those helpers really expose.

The first test is that the module compiles. Beyond that, a test should check that startDeviceCommission accepts the model commission request and sends exactly one commissionHub call carrying the bearer token, site id and hub id. It should also check that the callback fires on the main looper after a success and after a failure. For the switch and bulb assigners, feeding snapshots through a fake Firebase should show the mapped Device and Fixture lists reaching the assignment actions on the main thread.